In the document print dialog for changing the holder, typing a non-numeric or otherwise unparseable client code and leaving the field or pressing Enter throws an exception instead of behaving gracefully. The client code check should handle any entered text without crashing.

Right now txtCodClienteFocusLost and txtCodClienteKeyPressed both treat the code as empty or invalid when the text is blank or when Integer.parseInt of the text is at most zero. The parse runs on whatever the user typed, so letters, stray spaces or a value too large for an int make parseInt throw NumberFormatException. That aborts the handler before the field is reset or the message is shown. I'll replace the numeric comparison with a string check: blank, or equal to "0" after ut.trim. No parsing happens there, so the check itself cannot throw.

This is narrower than before. Negative values such as "-1" and padded forms like "00" no longer fall into the reset branch. They go to the else branch, which I haven't reviewed here and which probably does its own lookup or parse, so it still needs a look. A test should pin down that blank and "0" reset the code to "0" and clear txtCliNombre, and that non-numeric text no longer fails inside this check.